The abstract binding base for the onboarding steps layout is named `OnboardingBinding5`. The name says nothing about what the class is, and it reads like a numbered variant. Rename it to a name that describes its role as the shared base binding for the new onboarding flow. Behaviour stays exactly as it is.

Right now `NewOnboardingMainActivity` holds its `binding` typed as `OnboardingBinding5`. That is an abstract `ViewDataBinding` exposing the title, five step texts, prev/next buttons, the step indicator and the `ViewPager2`. `OnboardingStepsBinding` is the concrete subclass, and the page callback file declares `indicator1` through `indicator5` extension properties on `OnboardingBinding5`. The trailing "5" is unclear; it may refer to the five steps, but it doesn't say that the class is the base for the new onboarding screens. I'm renaming it to `NewOnboardingBaseBinding` so it lines up with `NewOnboardingMainActivity`. I'm not adding a typealias or keeping the old name around, because that would only preserve the confusing name.

This is a pure rename. I move the class and its constructor, update `OnboardingStepsBinding`'s superclass, and update the imports and receiver types in the activity and the page callback. I still need to grep for any remaining references, such as other subclasses, inflate call sites, XML or generated-name expectations, and fix them. There's no behavioural change to test. A clean compile and the existing onboarding flow still paging through its steps are enough.